Several screens check a user's geo zone by comparing geoZoneId against a bare literal 2, which stands for Europe. The meaning is not obvious, and the copies could drift apart. The Europe zone should be referred to by one named value everywhere, with no change in behaviour.

In MovieOffersFragment, the promo-code screen opens by itself only when openWithPromocode is set and UserOptionsFragment.userInfo?.geoZoneId != 2. The same bare 2 appears in PlatonSaleViewModel's agreementIsVisible, the consent-dialog checks in MainActivity and PostAnimationFragment, the share button in MovieRecommendationsAdapter, and the promo card in SubscriptionsFragment. Nothing in these places says the 2 means Europe, so a reader has to guess. I'll put a single GEO_ZONE_ID_EUROPE constant in the tv.sweet.player.mvvm package and import it in each of these files. I'm not introducing an enum or helper method because every call site compares against only this one value.

Behaviour must stay exactly the same. The constant has to equal 2. The null-safe comparison != GEO_ZONE_ID_EUROPE still treats a null userInfo as passing, so the promo screen can still open when no user info is loaded. A test should pin that down, along with the case where zone 2 suppresses the auto-open. The comments that still say "2" could be updated to match.